The click listener for the VIP service list, along with the other small listener and dialog helper classes, uses generic parameter names like paramView, paramInt and paramVipServiceAdapter. These names say nothing about what the values are, which makes the handlers hard to read and review. They should get descriptive names that follow the Android callback conventions, with behaviour unchanged.

VipServiceAdapterClickListener takes its adapter as paramVipServiceAdapter, and onItemClick receives paramView and paramInt. paramInt is really the clicked position. It is used to pull the item from adapter.items and store it in the activity bundle under "service" before VIPJoinInActivity opens. With the current names a reader has to work out that the int is a position. I'll rename the constructor argument to adapter, matching the field, and the callback arguments to v and position, which is what the OnItemClick-style interfaces use. I'm not restructuring or inlining the listener. The goal is readability with no change in behaviour.

The same pattern appears in the sibling listeners: the gallery item-click and item-selected listeners, the touch and focus listeners, the dialog click listeners (dialog, which) and the bottom-sheet view. Those get the same treatment so the names stay consistent. Because this is only renaming, the code should compile and act exactly as before. A test should check that clicking a position still puts that exact item into the bundle under "service".